The settings screen and the message tab need two pieces of local state that nothing holds today. One is whether this phone lets the user choose the alarm notification sound, off by default. The other is whether the message tab has already shown since the last cloud log-in.

LocalInfo keeps simple per-phone settings as public booleans such as isBigImage, isNetWarn and isSaveDevInfo. The rebuilt SetActivity needs a capability flag like these, named canSetMessageCallTone. It decides whether the sound row shows its "new" mark and whether the push-off notice appears. The flag should start false so neither shows until something reports that the tone can be set. I still need to check which code sets it.

Log-in state already lives in UserSession. The deprecated isCloudLogin just returns UserSession.isLoggedIn(), so I will not keep a second copy of it here. setCloudLogin only records whether the message tab has shown. Logging in sets cloudLoginShown to false, so the tab does its first-show work once. Logging out sets it to true, so nothing is left pending. I need to check existing callers of setCloudLogin and make sure the message tab sets the field after it shows.

Tests should pin down three things. The new flag defaults to false. setCloudLogin(true) leaves cloudLoginShown false and setCloudLogin(false) leaves it true. isCloudLogin still follows UserSession.